The app has no consistent way to tell the user that the network is unavailable, to show an error the user must confirm, or to offer a route to support. Each screen has to improvise, and tapping quickly can stack duplicate dialogs. Also, the alert-builder helper in our dialog utilities still takes an icon, while the base utilities now expect an OK button label instead. We want standard no-network, error-confirmation and contact-support dialogs that never appear twice. Cancelling an error dialog should do nothing, and confirming the support prompt should open the feedback screen. The helper should match the base signature.

Right now `DialogUtils.createAlertBuilder` takes an icon, title, message, OK listener, cancel title and cancel listener, and passes them straight to `BaseDialogUtils.createAlertBuilder`. The base builder now takes a title, a message, an OK title, the OK listener, a cancel title and the cancel listener, and it sets no icon. The wrapper's argument list no longer lines up with it. I'll change the wrapper to take and forward that same order. Every caller that passes an icon id in the second slot has to be updated to drop it and supply a string resource for the OK button instead. I still need to find those callers in the project.

For the new dialogs I'm following the pattern the file already uses for the VPN setup error, and that `SubscriptionDialogs` also uses. I call `executePendingTransactions` first, then check `findFragmentByTag`, and show only if nothing is found under that tag. Each dialog gets its own tag: "DIALOG_NO_NETWORK", "DIALOG_ERROR" and "DIALOG_SUPPORT". I deliberately avoid going through `BaseDialogUtils.showDialog`. That method hides whatever sits under `AlertDialogFragment.TAG` and replaces it. I want these dialogs to be de-duplicated, not to displace an unrelated info dialog. The no-network case is a plain `MessageDialogFragment` built from the network-problem string, the same as the VPN error.

The error and support dialogs need a Cancel button, and `AlertDialogFragment.setOnClickListener` adds one automatically. It reports clicks on both buttons to the same listener. So I wrap each listener and act only when `which == DialogInterface.BUTTON_POSITIVE`. Dismissing or cancelling then reaches neither the caller's OK listener nor the support action. I pass a null title, so `AlertDialogFragment` skips `setTitle` and shows only the message. On OK, the support dialog starts `FeedbackActivity`. The context it receives may not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` to keep `startActivity` from failing in that case. The `appSettings` argument isn't read by the support dialog yet. Nothing calls this new method yet, and I'll leave it in the signature for now.

Tests should cover several things. Calling any of these methods twice in a row leaves exactly one fragment under its tag. A negative click on the error dialog doesn't invoke the supplied listener, and a positive click does. A positive click on the support dialog fires an intent for `FeedbackActivity` with the new-task flag, and a negative click fires nothing. The no-network dialog shows the network-problem message. The builder wrapper should also be tested: a builder made through it shows the given OK title and carries both listeners.